The profile screen misbehaves in several ways. When the device has no connection, the error code reported is the generic network one ("1") instead of the no-connection code ("3"). If the server response lacks the profile, contact or address array, the screen crashes instead of showing nothing for that section. Rows whose dates are "null" or empty can show a date carried over from an earlier row. The log also prints the whole profile array, which holds personal details. All of these should be fixed so users see correct errors and correct per-row data.

In the Volley error callback the checks run in order: NetworkError, then TimeoutError, then NoConnectionError, then ServerError, with "5" as the fallback. As far as I know, in Volley NoConnectionError is a subclass of NetworkError, so a no-connection failure matches the first test and gets "1". The "3" branch is dead. I need to test NoConnectionError before NetworkError. Only the order changes. Plain NetworkError still maps to "1", timeout to "2", server errors to "4", and anything else to "5".

In handleResponse the four arrays come from optJSONArray, which returns null for a missing key. The code then calls length() on the profile, contact and address arrays without checking for null. A response that leaves any of them out throws NullPointerException, and the JSONException handler does not catch it. Treating a missing array as length 0 is the natural reading: the loops simply do nothing for that section. The login array is handled as before, since getJSONObject(0) is still called on it directly. I am only updating the comment so it says which arrays now count as empty and which one still throws. Whether the login path needs its own guard is a separate question that I should look at later. I am also changing the log line so it no longer writes the contents of the profile array, since that array holds personal details. A plain marker that the list arrived is enough for tracing.

The date handling has two problems that combine. Four of the five guards are written as not-"null" OR not-empty. A single string cannot equal both "null" and "", so the condition is always true. Because of that, sdf.parse runs on the literal "null" and on empty strings, throws ParseException, and the handler leaves the matching final field as it was. Those fields (finalDobDate, finalMemDate, finalIAkaunRegistDate, finalIAkaunActiveDate, formattedEffectiveDate) live outside the loop. So a row with a missing date inherits the value from whichever earlier row parsed successfully, and that stale value goes into the model. The effective-date guard is odd in a different way: it checks for "null" twice and never checks for an empty string.

Fixing only the guards to use AND is not enough. A string that is present but not parseable would still throw and leave the previous row's value in place. So I will also reset all five fields to null at the start of each row. That way every outcome for a row is its own: a parsed date, or null when the value is "null", empty, or unparseable. I will make the effective-date guard match the others, and rewrite the comment to say the field stays null for that row.

The strings come from optString, which probably returns "" rather than null for a missing key. If so, calling equals on them stays safe. I should confirm that each date variable is read with optString and not with something that can return null.

Tests should pin down several things. NoConnectionError must yield "3", a plain NetworkError must still yield "1", and the remaining mappings must be unchanged. A response missing the profile, contact or address array must produce zero rows for that section without crashing. For dates, use a profile array of two or more rows where the first has valid dates and later rows have "null", "", or garbage values. The later rows must carry null for those fields, not the first row's formatted dates. A valid date must still be formatted through timeFormat.